The flow state machine in TileMap uses names that hide what its fields hold. currentTile is really the pending target state, activeLayer is the menu on screen, layers are the cached menus, and cellKinds is each menu's remembered focus. Readers and test writers get misled. The names should say what the fields mean, with behaviour unchanged.

In TileMap, currentTile is set to -1 in the constructor and set from the load data. handleInput also sets it when an event targets a state, and DCDraw's loop runs while it is not -1 and clears it just before the state is entered. So it is the next state, not a tile. activeLayer is the MenuList being shown. layers caches a built MenuList per base state, and releaseLayer frees one. cellKinds stores the focused index of the menu being left, which enter restores with setFocus. isStaticCell only checks that an index is below baseCount, meaning it is a menu state. I'll rename these to nextState, activeMenu, menus, savedFocus, releaseMenu and isMenuState rather than only adding comments, because the tests read these fields directly.

Every caller has to follow. That covers DCDraw's loop, enter, paint and onKeyEvent, plus GameDriver.state. In FlowTest and HelpTest the fields are accessed directly, and TrialLaunchTest looks up "nextState" by reflection as a string, which the compiler won't catch. The existing assertions stay as they are. The event before any state is entered still leads to 26, focus index 1 is still kept across the history pop, and HelpTest's scroll offset and focus checks still hold.